On the registration screen, tapping "I already have an account" should open the login screen cleanly. Today nothing checks that path. The login screen should finish loading without showing a warning, registration should close, and the next app start should open login rather than the new-user menu.

Right now the tap handler for tVYaTengoCuentaRegistrarseFra in RegistrarseActivity calls goToLoginActivity(). I still need to look at what that helper does beyond starting LoginActivity. It probably carries extra behaviour meant for the post-registration path and does not fit a plain "go to login" link. The simplest fix avoids that helper entirely. The handler will start LoginActivity with a bare Intent and then call finish(), so registration does not stay on the back stack. I am not changing goToLoginActivity itself, because other callers may depend on it.

The existing startup test in ArranqueTest only opens registration from the new-user menu. I'll extend it to follow the link and check several things. LoginActivity must be reached. viewLoading must become GONE. No fragment tagged "advertencia" may be present. Finally, launching SplashActivity again must route to LoginActivity, not MenuNuevoUsuarioRegistroActivity. That last check fixes the expected routing after a user has passed through registration, wherever that state ends up being stored.